When a grid manager assigns a new order to a rider, the order leaves the 新任务 list right away and appears under the next tab, as if the rider had already taken it. The rider has not accepted it yet, so the manager loses sight of it and cannot easily change their mind. The order should stay under 新任务 and show the chosen rider (for example "骑手王强") until that rider takes it, with the assign button still there for reassigning. The grid screen tests should expect this.

Today assigningAnOrderMovesItToTheChosenRiderAndRefreshesTheScreen assigns 褚先生's order to 王强 with btn_a. It then waits for the row to vanish from the current list, switches to home_tab_02 and finds the row there with "骑手王强". That encodes the behaviour I am changing. After assignment the order is still waiting for the rider, and on the rider's side it is a dispatched order under the assigned tab ("调度待接单"). So on the manager's side it belongs under 新任务, labelled with the rider and still reassignable. I rename the test to say the order is given to the rider, not moved. It should wait until the 褚先生 row is present and carries "骑手王强", then assert that its btn_a is still VISIBLE. The later part of the test opens 蒋先生's detail from home_tab_02, so after switching tabs I wait for 蒋先生 to appear there instead of 褚先生.

The other test has a timing trap. 褚先生's new order is also on the all-orders page. After clicking home_tab_01, waiting only for that row can succeed while the old page is still showing. The loop that checks every row for "待接单" then fails at random. I fold both checks into one wait: the row exists and every row contains "待接单". Then it only passes once the tab's own page, which holds only new orders, has loaded.

The backend's assign handler and the list queries for each tab probably need to change too, so that an assigned order whose rider has not taken it stays in the new-orders query. The rider's taking of it should still move it on. Fixture data that other tests lean on, such as the rider-side assigned badge, needs checking alongside.